The reward screen still imports its title-activity base class from `common` and its color-resolver and toast helpers from `util`. Those shared classes have been consolidated into new shared packages. This screen should build against them so it matches every other activity again.

Right now this file pulls `BaseTitleActivity` from `common`, and `ColorResolverHolder` and `ToastFactory` from `util`. Across the app, the title-activity bases are being gathered under `wa`, and the UI helpers such as `ColorResolverHolder`, `ToastFactory` and `ThemeUtil` under `ib`. Other activities are being repointed the same way. If I leave this file as it is, it keeps depending on the old locations, and it will probably stop compiling once those locations go away. Everything else it imports from `util` stays put: `AnalyticsLogger`, `AppSettings`, `PremiumChecker` and `RewardBillingListener`.

Some other activities import a `wa` variant under an alias, for example `BindingTitleActivity` or `PlainPropertyTitleActivity`. This one maps directly onto `wa.BaseTitleActivity`, so it needs no alias. I still need to check that the new base keeps the members this activity overrides and calls. The test is that the screen builds and behaves unchanged: title bar, colors and toasts.